Card messages in the chat list can show the wrong person's details. When a card arrives with no nickname, chat number or avatar, the row keeps whatever an earlier card left in those views after being recycled. Each card should show only its own data: blank text for missing fields and the default head image when there is no avatar.

In bindView on CardMessageProvider, each field is written only when TextUtils.isEmpty says it has a value. tvNickname gets the nickname, tvChatNumber gets "账号:" plus the chat number, and rivHeader is loaded through GlideUtilNormal from AppConstant.HTTP_SERVICE_RESOURCE_BASE_URL plus the avatar path. Nothing happens when a field is empty. The doc comment says this is deliberate, but the views come from recycled rows. An empty field therefore leaves the previous binding's text or image on screen, and the row looks like another user's card.

I'll give each condition an else branch. The text views get an empty string, and the avatar gets R.mipmap.icon_default_head. I think the default head reads better than a blank image. The doc comment needs to describe the new behaviour. One open point: a Glide load started for an earlier binding could still finish after I set the resource, so that needs a look. A test should bind a card with all fields set, then an empty card to the same holder, and check that the texts are empty and the default head is shown.